The chat window tests build the group and one-to-one window fragments themselves, give them a flow state and put them straight into the React home activity. JavaScript never does that: it asks for the "NativeChatWindowView" view by name, with a route and params, inside a React screen. So nothing checks that the app's view managers offer that view, that the route and params produce the right window, or that the chat background from remote config loads and is hidden under the window. The tests should start the window the way JavaScript does and cover these.

Today the fixture's setup has each subclass return a ready-made fragment from windowFragment(). For example, GroupChatWindowFragment gets a GroupChatFlowState built by hand, and the fixture commits it into R.id.content_frame. fragment() then finds it by that container id. The route-to-fragment mapping, the reading of params and the background handling all live on the React side and go untested. That side is NativeFrameLayout and its view manager, and the tests build a flow state that production code never builds that way.

I want the fixture to go through the real entry point. I put a plain Fragment standing in for a React screen into content_frame. I look up the view manager named "NativeChatWindowView" among the ones ReactPackageList creates. Then I call createView with a ThemedReactContext and a ReactStylesDiffMap that holds "route" and "params", and add the resulting NativeFrameLayout to the screen's view. Looking the manager up by name, and not constructing NativeFrameLayout or NativeChatWindowViewGroupManager directly, is the whole point: it fails if the manager isn't offered to JavaScript. So ReactPackageList has to list NativeChatWindowViewGroupManager, and NativeFragmentViewGroupManager beside it. NativeFrameLayout commits the route's fragment into the screen's child fragment manager with the route name as tag, so fragment() becomes a tag lookup on screen.childFragmentManager. The subclasses declare a route ("GroupChatWindow" or "DMChatWindow") and a JavaOnlyMap of groupId and screen in place of fragments.

Timing is the tricky part. NativeFrameLayout lays itself out on every frame and posts the next one, so the old unbounded idle() of the main looper would probably never settle. I pause ShadowChoreographer so frames only come as the clock moves. I make idle() run what is due within one second, which also covers the chat service's delayed answers. In await I step 16 ms, about one frame, per loop iteration.

For the background, I put a chat_background_image into the app config. It is an android.resource URI of the app's own transparent drawable, so no network is needed. Glide waits for a size, and the hidden view never gets one, so the load never finishes. I read the pending request off the contestUserAvatar ImageView through a DrawableImageViewTarget and check that its description holds the model. Then I check that customBackground is GONE and that the fragment's view sits directly in windowView.

A few other spots need work. BaseChatWindowFragment.onViewCreated hides customBackground through a parent cast to FrameLayout. I narrow that cast to NativeFrameLayout so only the React container's background is touched. Inside NativeFrameLayout, the calls to TagHelper and StringHelper go in favour of ChatListFragment's simple class name and Kotlin's StringsKt.equals. The error log call becomes ErrorReporter.log. I still need to check that ChatListFragment is committed under that simple-name tag wherever it is added, so isChatListShown keeps working.

The tests should pin down three things. The named manager exists and builds a working window for both routes. The configured background is requested for the avatar view while customBackground stays GONE. The window fragment's view is a direct child of the React view. All the existing message, mute and request tests should now run on a window started the JavaScript way, and should still pass.